When a brochure page has both text and an image shape, the autosave does not bring both back. A reopened autosave should restore the text layer and the shape layer, keep the page background size, and load directly from the saved data file. The editor test should check this whole round trip, not just the text.

Right now the editor test opens a page, adds a text layer, autosaves, then wraps the contents of the saved data.qc in a new "Page2" page and reopens it. After reopening, it only checks textMap and the background width. Shapes are never exercised. In BrochurePageView.addImage, a new ShapeComponent is built from an empty Bundle, so a fresh layer has no saved geometry. That probably explains why a shape does not survive a save and reload. I will seed the Bundle with a geometry-only state, flagged by the key "8PDnq", whose meaning is unclear from the name. It holds the requested width and height as strings, a rotation of "0", and the container size from sharedDrawing. The shape then starts with something it can persist. I prefer this to patching the save path, because the constructor already reads state from the Bundle.

In the test, after the text action I trigger action 21 as a shape edit, idle the main looper, and click option_edit_done so the edit is committed before autosave. I then reopen through the autosave's data.qc file directly, not through a synthetic page, which is closer to how a real restore works. That open overload still needs a look. The test should pin exactly one text and one shape after reopening, plus the 600-wide background.